The sharing gallery fragment reports the picked image through the broad `ServiceComponent` type. Hosts that only want to hear which image the user chose for the share picture are forced to depend on that whole component. The gallery should need only a narrow callback for the chosen image path.

Right now `SharingGalleryFragment` keeps a `ServiceComponent` in its `callback` field, set through `setCallback`. When the adapter's item-selected callback fires, it calls `callback.onImageSelected(imagePath)`, skipping the call when `callback` is null. The fragment depends on that wider type even though all it ever uses is this single notification. That ties any host of the gallery to `ServiceComponent`. I'll add a small `SharingGalleryCallback` interface in `app.sharing` with `onImagePathObtained(String imagePath)`, and make the field and `setCallback` use it. I'll keep the null check and the logging as they are. I'm not reusing `ServiceComponent` or adding a listener list, because one narrow interface matches how the fragment is used.

Wherever `setCallback` is called, the caller now has to pass an implementation of the new interface. Those call sites, and whatever used to implement `onImageSelected`, still need a look. A test should check two things: selecting an item passes exactly the resolved image path to the set callback, and with no callback set nothing fails.